The Javadoc on createFilterWithParam and createParamFilter in GPUImageFilterTools says the NONE case yields "a new j instance". That name tells a reader nothing. The docs should state plainly what NONE returns, so callers know they get a usable pass-through filter and not null.

The createFilterWithParam comment stresses that it differs from createFilter on NONE. createFilterWithParam says NONE yields a new object rather than null. createParamFilter only logs and delegates to createFilterWithParam, with no NONE check, so it inherits that result. The comments call the result "a new j instance". It is unclear what j refers to here, and a caller reading the Javadoc can't tell what comes back. The return type is jp.co.cyberagent.android.gpuimage.GPUImageFilter, so the plain base GPUImageFilter is the natural way to describe a pass-through result. I should still check the NONE branch in createFilterWithParam to confirm it really constructs the base class and not some subclass.

This is a wording fix only. No behaviour changes, and I keep the contrast with createFilter returning null, because that is the part callers care about. Both comments must say the same thing, since createParamFilter's result on NONE comes from createFilterWithParam. No test needs to change. If one already checks NONE, it could assert a non-null result whose class is exactly GPUImageFilter.